The withdrawal detail screen shows the wrong outcome for a withdrawal. A failed, pending or completed request does not reliably show "提现失败" or its other matching status text and colour, because the screen reads the wrong field of the trade. It should reflect the withdrawal's actual state.

In HelpWithdrawalsStateActivity the bank card fields are filled from the withdraw object. The status text, colour and the optional rows are then chosen by switching on trade.getType(), with -1 meaning failed, 0 processing and 1 succeeded. Those values describe the outcome of the withdrawal, which belongs in the trade's status. The type field probably tells apart kinds of trade rather than their result. So the screen likely lands in the wrong case, or in none of them, and any unmatched value leaves the text and rows as they were.

The fix is to switch on trade.getStatus() and correct the comment to match. The case bodies stay the same. I keep the behaviour that any other value leaves the view untouched. A test should open the state screen for trades with status -1, 0 and 1 and check the text shown, for example "提现失败" for -1. It should also check the colour and which rows are visible.